My Posts loads from the wrong endpoint: MyPostsServiceHandler requests the user-business URL instead of the user's own posts, so the screen shows the wrong data or nothing. It also still uses an old ProductListParser import and old callback names. The handler should fetch the user's own posts and build against the shared parser package that the other request handlers use.

MyPostsServiceHandler builds its request against ApiUrls.getUserBizUrl(). That is the user-business endpoint, not the user's own posts, so the request is aimed at the wrong resource. It also imports ProductListParser from app.support.core.parser and calls parse() with onProductsParsed and onParseFailed. The other request handlers are moving to the parser in app.parser, where the entry point is parseProducts() and the callbacks are onSuccess and onError. So I point serviceUrl at ApiUrls.getMyPostUrl(), switch the import and rename the overrides. The body of each callback stays as it is.

In the other handlers, the new onError(String) name shadows the outer class's onError, and that is why they qualify the outer call. Here, onError forwards to listener.onMyPostsFailed, so no qualification is needed. Failure keeps code 2012 and still uses "GetMyPostServiceHandler" as the message. I should check that getMyPostUrl exists in ApiUrls and accepts the parameters this handler sends. A test should pin the URL, the forwarding on success, and the 2012 error on a parse failure.